The writeTo methods in our Jce request and response structs, SendMessageReq among them, copy every nullable field into a local variable, with names like userId, arrayList or str, just to null-check it and write it. This adds noise and makes the tag-by-tag serialization harder to scan against readFrom. We want the methods to read the fields directly. The wire output must not change: null fields stay omitted, and primitives are always written.

Right now SendMessageReq.writeTo copies user, sContent, tFormat, tBulletFormat, vAtSomeone and sNickName into locals, checks each local for null, and writes it at tags 0, 2, 4, 5, 6 and 8. The primitive fields lRoomId, iShowMode, lPid and iGender are written unconditionally at tags 1, 3, 7 and 9. The locals add nothing. The struct is a plain data holder serialized on one thread, so guarding against the field changing between the check and the write doesn't matter here. The names vary from file to file (arrayList, str, contentFormat), which makes the methods harder to compare with the tag-order comments. I'll check and write this.field directly and keep everything else the same. That means the same tags, the same order, and the same rule that a null reference skips its tag while primitives are always emitted.

Sibling structs use the same pattern: SessionHistoryRsp, ForbidUserMessageReq, GetBoxTaskPrizeRsp, RoomLineInfo and ForbidUserMessageNotice. I'll clean those up too so they stay consistent. The comments about null fields and absent tags still hold and stay as they are. A test should serialize an instance with all reference fields null and another with all of them set, then compare the bytes with what the current code produces. It should also confirm that readFrom round-trips both cases, so that null fields come back at their defaults and an empty list stays distinct from an absent one.